Several Robolectric test classes for the game's SDK flows (real-name check, forgot password, login) each keep their own private copies of the helpers that read the SDK's tip dialog text and tap its confirm button. The copies have drifted apart. One returns null when no dialog shows, the others do not. One settles afterwards, another does not. They also go under different names. I want one shared way to read and dismiss the tip dialog that every test uses alike, so dialog checks behave the same everywhere and stay easy to maintain.

Right now RealNameTest has its own private `id`, `dialogText` and `dialogOk`. `dialogText` takes `ShadowDialog.getLatestDialog()` and reads the `dialog_text_ttps` TextView without first checking that a dialog exists or is showing. `dialogOk` clicks `dialog_bit_confirm` and then calls `settle()`. The resource id is looked up through `GameStart.game`. ForgotPasswordTest has the same copy. LoginTest has a different one: it returns null when no dialog is showing, resolves the text view's id against the dialog's own context, and calls its close helper `closeDialog`, which never settles.

I'll move one version into GameStart, which already holds the shared `click`, `type`, `view` and `settle`. That version takes the null-or-not-showing check from LoginTest, because a test asserting "no dialog" needs that. It takes the trailing `settle()` from the RealNameTest version, so the SDK's reaction to the tap has run before the next assertion. I'll add a `view(Dialog, String)` overload that resolves ids through the dialog's context, which mirrors the existing activity `view` helper.

Then each test drops its private copies and statically imports `dialogText`/`dialogOk`. RealNameTest no longer needs its `Dialog`, `TextView`, `ShadowDialog` and `settle` imports. LoginTest's `closeDialog` calls become `dialogOk`, so they now settle too. I should check that this doesn't disturb the taps that follow. LoginTest's `afterTapGuard` moves to GameStart as well. I'm lengthening its wait so it also covers NoDoubleClickListener and not only ButtonUtils. The real-name tests should still pin the exact dialog text the SDK shows and the request the game receives after confirming.